Marking incoming chat messages as read relies on a read-receipt pipeline built from unclear helpers pulled in from unrelated packages, so nobody can say what it does or safely change it. When a driver opens a chat with many unread messages, a burst of reads should go to the server as a single request rather than one request per message, and the code should say so plainly.

Right now the interactor wraps `messageChannel` in a `ChatFlow` with mode 0. It passes that through `q_2(c_2(3), sourceFlow, null)`, using helpers imported from `com.google.firebase.sessions` and `n1`. It wraps the result in another `ChatFlow` with mode 3, and `SendReadMessagesAction` consumes that. The comment only says queued items pass through two flow stages, and I can't tell what the middle stage does from its name. The point of a middle stage here is probably to coalesce rapid reads, so I'll use kotlinx's `debounce` directly with 500 ms. I'm not keeping an opaque helper whose timing I can't read. The two wrappers become `FlowAdapter`, keeping the same 0 and 3 arguments. `onEach` needs a suspend function, so I cast `SendReadMessagesAction(this, null)` to `suspend (Any?) -> Unit`, the same way the other coroutine call sites are being cast.

The main edge case is that `debounce` keeps only the last value in a burst. That is only correct if each emission carries the full set of ids to mark as read. If it carries just the newest id, earlier ones would be dropped. I still need to check what `messageChannel` emits and what the mode-3 adapter does with empty sets. A test should check two things. Several reads within 500 ms should cause exactly one `SendReadMessagesAction` call covering all their ids. A single read after a quiet period should go out once the 500 ms has passed.